The app's package is moving from com.boxbr.downloader to com.cydarex.downloader. The class b in ui.a, and the four anonymous classes nested in it, still look themselves up under the old com.boxbr name when they load. Once the classes sit under the new package, that lookup fails and the app quits without any message as soon as any of them loads. After the rename, these classes should load normally and the app should keep running.

Right now the outer class b and each of its nested anonymous classes, $1 through $4, have a static checkPkg method. Each one builds a fully qualified class name from a space-separated literal, strips the spaces, and passes the result to Class.forName. If any Exception is thrown, it calls System.exit(0). The literals still say com.boxbr.downloader.ui.a.b, or that name with the $n suffix. Under the new package those names no longer resolve, so the first time any of these classes loads the process ends with no error shown. That explains the silent exit.

The fix is to change the package segment in all five literals to c y d a r e x. I am keeping the spaced literal form and the rest of each method as they are. The new classes in com.cydarex.downloader, such as f and g in ui.menu, ActivityDownloadListener, and FavoriteDialog, already use this same pattern with the new package. Keeping b consistent with them is better than writing one version of the check just for this file. The $1 to $4 suffixes have to keep matching the order in which the compiler numbers the anonymous classes inside b. I am leaving them unchanged and not moving any of the nested classes around.

Other classes probably still carry the old name in the same spaced form. So I will search the whole project for that spaced old package string, and also for the unspaced com.boxbr, and update each match. The manifest and build package settings still need a check too. For testing, I want to load com.cydarex.downloader.ui.a.b and each of its $1 to $4 classes and confirm the process stays alive. I also want a check that no literal still resolves to the old package once the spaces are removed.